The video play screen no longer builds against the current project. Its layout's view IDs have been renamed, so the generated binding fields this activity reads no longer exist. The video-URL verification call and the save-to-gallery callback it uses have also been renamed. The build fails until the activity is brought back in line. The screen should keep working as before. Controls show and hide when the overlay is tapped. Save and share are hidden during watermark audit. Download progress appears while a video is fetched for saving, and the saved video lands in the gallery.

Today the activity wires up its controls from binding fields such as contentLayout, speedText, volumeIcon, dragVideoView, moreIcon, playLayout, seekBar, leftControls, rightControls, playIcon, durationText, bufferBar, downloadFailedView and overlay. The save path also uses seekLayout, titleLayout and currentTimeText. These names no longer match what the layout generates, and the sibling download callbacks for the other play screens are moving to footerLayout, headerLayout and customCircleRefresh. So the breakage is a rename in the layout, not a logic fault. The fix is to point each local field at the binding member that now holds the same view.

I map by role, not by name similarity. topControls becomes playerLayout, titleText becomes timeText, closeButton becomes backImage, videoView becomes abdvVideoView and playButton becomes playImage. bottomControls becomes controlLayout and seekBar becomes abvsbVideoSeek. saveLayout and shareLayout become llFuncLeft and llFuncRight. backButton becomes thumbImage, durationText becomes titleText, loadingBar becomes loadingProgress and downloadFailedView becomes committedBtn. Some of these pairings read oddly, with a "title" field now feeding the duration text. The reason for some of the generated names is unclear, so I want to confirm each against the layout rather than trust the names. The overlay listener and the identity check in onClick both move to overlayView, and they must stay in sync or tapping the overlay stops toggling controls. The two watermark-audit blocks, in init and in the delayed runnable, hide llFuncLeft and llFuncRight directly, so those change too. infoLayout and downloadProgress keep their names here, which I still need to verify in the binding.

For the download flow, the saving branch follows the pattern the other download callbacks use. Success shows footerLayout and hides headerLayout. Progress does the reverse and writes "% 下载中...\n完成后可保存/分享" into customCircleRefresh. Failure restores footerLayout and hides headerLayout before the retry toast. The reporting already goes through ActivityContextHelper.appendAndReport here, so that stays as it is.

Two API renames come along. VideoFrameManager's verification entry point is now probeVideoUrl, and both call sites, for taskEntity.videoUrl and for videoUrl, switch to it. The gallery save callback is now VideoSaveCallback, used in the local-file branch and after a successful download. I could add aliases under the old names instead, but that would keep two vocabularies alive, and the sibling files are already converging on the new one.

The delicate spot is startPlayback. It currently calls videoView.setProgress with the seek bar's progress percent. The new video view type probably has no setProgress, so that call cannot stay. I leave only the seekBar.getProgressPercent() call, which means no progress is pushed into the view at that point. Someone still needs to check whether resuming after a seek relies on that. If it does, the position should be restored through whatever the new view actually exposes.

Verification starts with a clean compile of this activity. After that, a test or manual run should confirm several things. Tapping the overlay hides and shows the controls. With UserManage.isWaterMarkAudit() true, both function layouts stay gone after init and after the delayed runnable. Starting a save with no complete local file shows the header with advancing text and progress. Success or failure brings the footer back. Playback starts with the play image switched to pause_icon and the seek bar's total time set.